The update statement in Database_ImplLambda123 calls getTotalChangedRows through androidx.tracing.Trace, a tracing class, rather than Room's helper for that row count. The lambda should return the changed-row count Room reports for the connection, so callers get a real number, not Unit.

Today the lambda binds text and value, steps the statement and returns Trace.getTotalChangedRows(connection). That name belongs with Room's SQLite utilities, not with androidx.tracing.Trace. Trace probably has no such member, so the call resolves against the wrong owner. The fix is to import getTotalChangedRows from androidx.room.util and call it directly. I don't want to write my own "SELECT changes()" query, because the existing comment already promises whatever that helper reports. The try/finally that closes _stmt stays as it is.

The same mistake shows up in the sibling query class. It imports getColumnIndexOrThrow from androidx.glance, and that has to point at androidx.room.util as well. Other imports across the project probably need the same check. A test should run this lambda and check that it returns the count the Room helper reports, not Unit. It should also check that the statement is still closed when step throws.